Across the app, views looked up with findViewById are still cast explicitly to their widget type, such as (TextView), (ImageView), (DrawerLayout) or (ViewPager). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint or the IDE probably flags them, and they clutter fragments, activities and custom views. The wanted outcome is that these lookups read without the casts everywhere and that the app behaves exactly as before.

In TopListFragment, bindCampaignView, bindTopItem, the campaign image lookup and the drawer menu click listener all cast findViewById results to TextView, ImageView or DrawerLayout. The other fragments, activities and custom views, such as RingtoneSquareView, TutorialView, VolumeControlView and AlarmNotifyActivity, do the same. Since the generic signature <T extends View> T findViewById(int) lets the compiler infer T from the declared variable or field, the cast adds nothing. I drop it at each site and keep the declared local or field type, so the inferred type is unchanged. The runtime check still happens at the assignment. A wrong view type in a layout still throws ClassCastException, as before, so behaviour is identical.

The rest is mechanical. One case needs care: getActivity().findViewById relies on Activity's generic version. Any spot where the result feeds an expression without a typed target, rather than a declared variable, would need an explicit type argument or a local. Every call site here assigns to a typed variable or field, so inference works. I also need the compile SDK to provide the generic signature, which I should confirm in the build config. This pays off only if it is done everywhere, so the same cleanup goes into every file with these casts. No new tests are needed. A clean build with no new warnings, plus the existing UI tests still passing, confirms nothing changed.